In CorporateJoinDialog, the clickable spans that open the terms and licence pages in the in-app browser override onClick with a parameter named p0. That placeholder name tells a reader nothing and stands out against the rest of the file. There are six such overrides: a terms span and a licence span in each of the three places the agreement text is built. The parameter should have a descriptive name in all six. Behaviour must not change. Tapping either link should still mark the dialog as clicked and open the same page with the same title.

Each of the six overrides is an anonymous subclass of a clickable-span class. It is built with the context, the prussian_blue_60 colour from ContextCompat for both colour arguments, the value 4, and true. Its onClick(p0: View) sets clicked = true, creates an Intent for AppBrowswer, and puts a "TITLE" extra holding either terms or license. The method body never reads p0 in the parts I can see.

The only problem is readability. The name p0 is unclear and does not describe the argument, which is the view that was tapped. I'm renaming it to view in all six overrides so they read the same way. Kotlin allows an override to rename its parameters. The compiler may warn about a name that differs from the supertype's, and that warning still needs a look. The rename cannot affect callers, because the span machinery calls onClick by position. I'm not using an underscore for the unused parameter, because Kotlin does not allow that in a function declaration, only in lambdas.

I could also pull the six near-identical spans into one shared helper, since the code clearly repeats itself. I'm leaving that out. It would change the structure of three separate blocks, and this task is only about naming. The rename keeps the edit small and easy to check. For the same reason I'm not touching the AppBrowswer spelling, which is odd but is a class name defined somewhere else.

One thing to check is whether any body after the "TITLE" line already uses an outer identifier called view. The new parameter would shadow it, so I need to read the rest of each body before renaming. Nothing else in the file or the project needs to change for this. No test can tell the difference in behaviour. A UI test that taps the terms and licence links and checks that AppBrowswer opens with the right "TITLE" extra, and that clicked becomes true, should keep passing without changes.